The recaptcha test checks that a wrong answer is rejected, but it never exercises the refresh button on the recaptcha dialog. We want coverage showing that tapping refresh brings up a new picture, that the dialog stays open, and that the characters from the replaced picture no longer get a user past sign-in.

Today the test signs in wrongly twice, then correctly, which brings up the recaptcha dialog. It then answers with an arbitrary string, "zzzzzz", checks that the failure message shows, and finally answers with the current `WebAccount.get().recaptchaText` and expects the room row. Nothing touches the refresh control. A fabricated wrong answer also proves little about stale pictures: it would be rejected whether or not refresh really swapped the server-side text.

So before answering I save the current recaptcha text. I look up the `LoginRecaptchaDialogFragment` through `PairingTest.find` on the activity's support fragment manager, get `R.id.refresh_iv` from its view, tap it, and let `Start.follow` settle things. Then I assert the fake account's text has changed and that the refresh view is still shown, meaning the dialog did not close. The wrong answer becomes the saved old text. That pins down that refresh really invalidates the previous challenge, and the rest of the flow stays as it is: failure text visible, then the new text succeeds. The only other change is the `assertNotEquals` import.